The mandate status bottom sheet shows no message and its action button does nothing after the fragment is recreated, for example after rotation or process death. The status passed in when the sheet is shown should survive recreation, so the sheet keeps showing the right content.

Right now `showDialog` stores the passed bundle only in the `mExtras` field before handing the fragment to `FragmentUtils.showBottomSheetFragment`. When the system recreates the fragment, it builds a fresh instance through the default constructor. That instance has `mExtras` null. Then `mandateStatus` reads `mExtras?.getString(ARG_MANDATE_STATUS)`, which yields null, so `setMessage` sets nothing and no button action runs, as the existing comment notes. Fragment arguments are a bundle the framework restores, so the extras need to go there too.

I'll set `arguments = extras` in `showDialog`. When the view is set up, I'll fall back to `arguments` only when `mExtras` is null. That keeps the normal path unchanged and covers the recreated one. Assigning `arguments` must happen before the fragment is added, which is why it goes ahead of the show call. If `showDialog` were ever called again on an already-added instance, setting arguments would probably throw, and that needs a look. A test should recreate the sheet and check that the status message and button action come back.